The welcome activity reads the "data" preferences in three places, and each time it names the private mode through the instance, as Activity_welcome.this.MODE_PRIVATE. That reaches a static constant through an instance, which raises a compiler/IDE warning and reads as though the mode depended on the activity object. The preference access should read plainly, with no change in behaviour.

Right now getData, the top of onClick and its register branch call getSharedPreferences("data", Activity_welcome.this.MODE_PRIVATE). MODE_PRIVATE is a static constant inherited from Context. Going through Activity_welcome.this to reach it compiles, but tooling flags it as static access via an instance, and it misleads the reader. Since the activity already inherits the constant, the bare name MODE_PRIVATE resolves to the same value. I prefer that over qualifying it as Context.MODE_PRIVATE, because it needs no extra import and matches how the rest of the call is written. The stored value is the same either way.

The behaviour has to stay identical: the "isFirst" key is still read with a default of true, login still stores false, and register still stores true, all through commit(). The redundant second getSharedPreferences(...).edit() in the register branch stays for now, because removing it would be a separate cleanup. The other files in this change probably get similar treatment, which still needs a look. A test should confirm that the prompt still shows on a fresh install and stops after a login.